InfoRowBinding does not line up with the view-model field it is meant to use. Setting a CustomerAccountRow and reading it back during binding must go through the same field. Otherwise the row probably does not build, or its label never shows the account name.

Today setViewModel stores the row in `viewModel`, and the bind pass reads `viewModel` into its local `view`. I believe the field this binding is meant to use is `mViewModel`, probably declared on AbstractItemBinding. That still needs a look to confirm. I will point both the setter and the read in the bind pass at `mViewModel`. I will not add a second field to mirror the old name, because the setter and the reader could then drift apart. The dirty-flag handling stays as it is: the setter still ORs in 0x1 under the lock. The label is still rewritten when either 0x1 or 0x2 is set, so a null row still writes a null name.

Other listeners and bindings are being moved to their own field names at the same time. Each reference to a field name needs checking against the class that actually declares it. A test should set a row and run the pending bindings, then check that the label shows that row's account name. It should also set null and check that the label gets a null name.